Header and footer text is not always rendered the way the spreadsheet defines it. When "&L" is not at the very start of the string, the left section is cut at the wrong place. Text placed before "&C" without any "&L" loses two characters. "&&", which stands for a literal ampersand, does not show up as "&". A font given as "Bold Italic" is not treated as bold italic. Each section should show exactly the text and styling that the header or footer code specifies, so that printed and displayed pages match what authors wrote.

The section split finds leftIdx, centerIdx and rightIdx in rawText and takes leftPart as the text after "&L". It then trims leftPart at centerIdx - 2 or rightIdx - 2. That arithmetic only holds when "&L" sits at index 0. With a prefix, such as a font code before "&L", the cut lands too far along and pulls in center or right text. The offset into the substring has to subtract leftIdx as well as the two marker characters, giving centerIdx - leftIdx - 2. The guards should ask whether the marker lies after "&L" (centerIdx > leftIdx), not whether it is at least 2. Otherwise a "&C" that comes before "&L" would still trigger a trim. Because leftPart runs to the end of rawText, the existing length check then always passes for a marker after "&L". It stays only as a cheap safeguard.

When there is no "&L", the left part comes from rawText before "&C". The code uses substring(0, centerIdx - 2), but that subtraction belongs to the substring case, not to a slice from the start. So "ab&C…" is never taken as the left part and longer prefixes lose their last two characters. The slice should be substring(0, centerIdx) whenever centerIdx > 0. The old bound check is then unnecessary.

In the formatting-code loop, "&&" has no case of its own, so the literal ampersand is probably dropped. I want it to produce a one-character TextLeafElement, built with the current pending font, size, strike, script, underline and colour through createFontAttributes. It has to advance charOffset by one, the same way other text runs do, so later offsets stay right. Whether the marker search treats "&&L" as a section marker still needs a look.

The style lookup compares against FontConstantsObj.STYLE_ARRAY[3]. But createFontAttributes has already removed spaces, so "Bold Italic" arrives as "BoldItalic" and never maps to 3. Accepting "BoldItalic" alongside the array entry mirrors the existing "Italic" alternate.

Tests should cover:
- "&L" with a leading font code, where left must stop exactly at "&C" or "&R"
- "abc&Cdef" with no "&L", which should yield "abc"
- "&C" appearing before "&L"
- "A && B", which should render as "A & B"
- a "Bold Italic" font name, which should map to style 3